The content adapter that drives the post, certificate, lesson and home-tag lists no longer builds against the rest of the app. It calls certificate fields through short names whose meaning is unclear, passes an extra trailing number to the image-loading helpers, and reaches the post screen's view model and the tag rows through names that don't exist. The adapter should compile against today's models, bindings and helpers. Screens need to learn which tag was picked or had its add button tapped, and post lists need a way to mark the post whose unlock is pending. Favourites and post detail depend on it.

Right now the certificate row reads its data through a(), b(), c() and d(). The naming is unclear, and it doesn't match the certificate model, which exposes title, thumb, subtitle and uuid. Both the selection lookup in updateSelection and the "is this row the one in progress" check compare against d(). Every image load passes a trailing integer (1018, 1020, 888) that has no parameter to land in. The same goes for the 6 given to loadImageResource. The image helpers in extensions take exactly six arguments for loadImage and three for loadImageResource, and loadImage takes the scale type, placeholder, circle crop and cache skipping as arguments. The post row casts holder.host to PostDetailFragmentV2 and calls getViewModel(). The tag imports point at tags.AddTagViewHolder, tags.TagViewHolder and databinding.ItemAddTagBinding.

The fix is mostly renaming. I'll use the certificate's named properties, drop the stray trailing arguments, read the post holder's listener, and reach the fragment's viewModel as a property. The share button keeps its rule: it is hidden when the host's view model disables sharing or the post is a poll. The empty-thumbnail case still hides the whole image card, and the spinner still shows only on the row whose uuid string equals the selected id.

For the tag rows I could rename every use inside the adapter's view-type switch. The smaller move is to import the app.ui.tags holders and app.ui.binding.HomeTagItemBinding under the aliases the body already uses: TagViewHolder as AddTagViewHolder, SelectableTagViewHolder as TagViewHolder, HomeTagItemBinding as ItemAddTagBinding. The swapped names are confusing, but this keeps the bind code untouched. I'll still check that the holders' constructors and fields line up with how the adapter uses them.

The home screen needs to hear about two tag events: the add button being tapped, and a tag being selected. I'll add two settable callbacks, each taking the position and the HomeTag and defaulting to no-ops, so a screen that doesn't care has nothing to wire. The tag holders probably need to invoke them, so their click handling still needs a look.

Posts also need a pending marker for the unlock spinner. The adapter already keeps a single untyped state. Its comment says it holds a String id for an item in progress or an Int for a voted poll result. I'd rather not add a second field that could disagree with it, so I'll add a typed Int? view that reads and writes that same state. The catch is that the getter casts state to Int?, so it only makes sense on post lists. If a String id is sitting in state, as FavoritesFragment sets for a lesson being removed, reading it would throw. I'll keep that use separate and note it in the comment.

A Robolectric test should build the adapter with a real PostDetailFragmentV2 host and a poll post, lay out the recycler, and check what the row shows: the user name, the poll section visible, and the share button hidden because the post is a poll. Taps should reach the screen. For certificates, the test should check that updateSelection rebinds the row whose uuid matches and that only that row swaps its close button for the spinner. For tags, it should check that each callback receives the position and tag. For the pending marker, setting it should round-trip through state.